The geofence code in the service is harder to read than it needs to be. The expiration is a bare -1L magic number instead of the Play Services "never expire" value, and there are throwaway locals plus a stray semicolon around the addGeofences call and the transition check. This should be tidied so it reads as idiomatic Kotlin, with no change in behaviour.

Right now GEOFENCE_EXPIRATION_IN_MILLISECONDS is set to the literal -1L. The comment above it explains that, after the duration, Location Services stops monitoring. A reader has to know that -1 happens to mean "never" to the Geofence builder. Geofence.NEVER_EXPIRE is the library's named value for that, so I'll use it. That documents the intent and stays correct if the library ever defines it differently. I believe NEVER_EXPIRE is -1, so geofences registered after this should behave exactly as before. It's worth a quick check of the constant to be sure.

The other two spots are pure cleanup. The result of LocationServices.GeofencingApi.addGeofences is stored in a local called result, ended with a semicolon, and used only to call setResultCallback. I'll chain setResultCallback straight onto the call. Likewise, trans exists only to feed the when, so I'll make event.getGeofenceTransition() the when subject.

The callback body, the status handling and the ENTER branch that calls perhapsFixNest() stay as they are. No other code depends on these locals, so nothing else needs to change. A test, if any, should confirm that the geofence built here still carries an expiration meaning "never" and that an ENTER transition still leads to perhapsFixNest.